The coroutine that saves a user selection still takes and stores the old user profile type, while the code around it now passes channel occupants. This breaks the build. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Both need fixing.

SaveSelectionCoroutine keeps its selected person in a field named item, typed UserProfile, and takes the same type in its constructor. It sits beside ChannelFinder, ModerationEndCheck, PhoneStatusFetch, LoadPendingRequestCoroutine and the Kotlin moderation helpers, which all now take ChannelOccupant. Callers that pass an occupant will no longer compile against this class. I am changing only the declared type of the field and the constructor parameter. I am keeping the parameter name userprofile and the field name item, so the change stays small. Any remaining uses of UserProfile members inside this class's body still need a check to confirm ChannelOccupant offers the same ones.

The constructor also calls super(2, continuation) after it assigns activity, slug and item. Java requires super to be the first statement, so I am moving that call to the top, as the sibling coroutines already do. The assignments keep the same values.

There is no runtime behaviour to test beyond the build. The useful check is a compile that shows every place that builds this coroutine passes a ChannelOccupant.